The settings screen's background loader is written against image-loading classes under an unclear package path, com.b.a.b, and uses builder calls named only b(...) and a(...). This does not match the Universal Image Loader API the app's other screens are moving to. It should use that library's real package names and readable option names, keeping the same caching and loading-placeholder behaviour.

In NewSettingActivity, loadBackground calls ImageLoader.getInstance().loadImage with AppState's placeholderImageUri. The options come from a DisplayImageOptions.Builder chained as .b(true).a(R.drawable.gradientbg1). A SimpleImageLoadingListener already overrides onLoadingFailed with a FailReason. The class names look right, but the imports point at com.b.a.b and com.b.a.b.a / .f. I probably can't resolve those once the library is referenced as com.nostra13.universalimageloader. The single-letter builder methods also hide what each option does.

The matching loaders in SettingActivity, NowPlayingSquareImageStyle and AlbumArtFragment use the same chain. There, b(true) maps to cacheOnDisk(true) and a(drawable) maps to showImageOnLoading. So I'll repoint the four imports to the core, core.assist and core.listener packages and use those two builder names, with build() unchanged. This keeps disk caching on and the gradient placeholder shown while loading. I won't add any abstraction; a direct rename keeps this screen consistent with the other screens. A check should confirm that the placeholder appears while loading, that the loaded bitmap is applied, and that a failure leaves the current background alone.